Shared helpers and models that the provider detail screens use have changed shape: some parameters and properties have new names, one helper is called differently, and a map call can now return nothing. The provider basic info fragment still uses the old forms, so the module no longer builds. Update that fragment so it compiles against the current APIs and looks and behaves exactly as before: the description collapses to three lines, the payment grid and feature grids keep their item limits, the map marker still shows its info window, and the analytics event still reports Japan quality.

Today the fragment calls the old surface of several shared pieces. It measures the facility description with scope.getTextLineCount(...) as an extension on the lifecycle scope. It shows the marker's info window straight off the result of googleMap.addMarker. It builds GridVo items with named arguments icon and text, and creates ProviderFeatureAdapter with viewItemMaxCount. It maps spots with UtilUIComponents.convertDistance(it) and writes customEventsParams.japanQuality. None of these forms match the current declarations, so the file fails to compile.

The cause is not a logic bug. The shared APIs were reshaped. getTextLineCount now takes the scope as its first argument instead of being called on it. GridVo's parameters are now iconRes and title. The adapter's limit parameter is now maxCount. The analytics field is now isJapanQuality, which the highlight fragment is also switching to. convertDistance is probably declared as a member extension inside UtilUIComponents. addMarker probably now returns a nullable Marker. The same reshaping shows up in the overview fragment, where isJapanStandard is read as a property and breadcrumbs come from getBreadcrumbs(). This fragment already reads providerDetails.isJapanStandard as a property, so that line needs no edit.

I want the smallest rename-only fix at each call site and no wrappers or compatibility shims. For getTextLineCount I pass the scope explicitly and keep the surrounding lifecycleScope.let block, so the callback still sets setMaxLines(3) and stores the line count. For convertDistance, a member extension cannot be reached by a plain import or a qualified call. Wrapping the call in with(UtilUIComponents) { it.convertDistance() } is the direct way to bring it into scope. convertNumberFormat is still called qualified, so that line stays as it is. For the marker I use a safe call, ?.showInfoWindow(), rather than forcing non-null with !!.

The safe call matters as an edge case. If addMarker returns null, the info window simply doesn't appear, and the camera setup that follows still runs instead of the screen crashing. The named-argument renames need care. GridVo(title = it) for languages has to land on the same slot the old text used, and iconRes must still receive the value from Payment.CREDIT_CARD.getOrDefault(it.management, Payment.DEFAULT_ICON). The limits stay at 8 for the payment grid and 12 for the feature grids, as the existing comment says. The isJapanQuality assignment still takes providerDetails.isJapanStandard, so the reported value doesn't change.

Beyond this file, the highlight and overview fragments need matching edits, and any other caller of these APIs in the module still needs a look. I'll search for remaining uses of viewItemMaxCount, japanQuality, GridVo(text, and the extension form of getTextLineCount, so no other screen is left broken.

A test should pin down behaviour, not just that it compiles. The description should collapse to three lines once a positive line count comes back. The payment adapter should cap at 8 and the language and feature grids at 12. Language items should carry the language string as their title, and payment items should carry the mapped icon or the default. The custom event's isJapanQuality should equal the provider's isJapanStandard. If the map can be faked, a test should also check that a null marker from addMarker doesn't throw.